In the StartTest helper clickText, the check that a view with the given text exists is written as assertFalse on a null comparison. It reads backwards. The check should state its intent directly, so the test code is clearer and a failure message obviously means the view was missing.

Right now clickText calls findText on the root view and then asserts false on "view == null", with the message "no view shows " plus the text. It behaves correctly: if nothing matches, the test fails with that message before performClick runs. The problem is readability. The reader has to mentally negate a null comparison, and JUnit has assertNotNull for exactly this. So I replace the check with assertNotNull using the same message, and keep the following assertTrue on performClick as it is.

The static import of assertFalse has to go and assertNotNull has to be imported. Before dropping assertFalse, I should confirm nothing else in this test class still uses it, or the file will not compile. Behaviour and the message stay the same, so no new test is needed. The existing tests that go through clickText should still pass when a matching view exists and still fail with the same message when none does.